The new forum and feed publishing screens need to put a picture into an image view from a file path or web address, or from a drawable resource, often without building an image config. The image loader only takes config-driven requests, so these screens cannot load images as they expect.

Today every entry point in the image loader goes through `apply` with an `ImageLoaderConfig`. This includes the resource overload and `displayImage` for a URL with a config. The new editor code wants lighter calls: a path or URL with no config, a resource id with no config, and `show`-named variants. I am adding `loadImage` and `loadResource` as direct Glide requests. `showResource` and `showImage` simply forward to `loadResource` and `displayImage`, so the behaviour lives in one place.

I could have built a default `ImageLoaderConfig` and reused `apply`. However, `apply` reads fields such as `placeholder`, and a plain load should not pick up any option. Calling Glide directly keeps it unstyled. A null or empty URL is left to Glide's own handling.

A test should check three things:
- `showImage` gives the same request as `displayImage` for the same config.
- `showResource` matches `loadResource`.
- The config-free loads apply no placeholder.